On the settings screen, a successful account cancellation still pops up the "确认退出当前用户?" prompt, so the user has to confirm logout a second time. Also, if the screen is recreated (for example on rotation) while the exit prompt is open, it should not come back as a stale dialog.

Today, after both cancellation confirmations and the "注销成功!" toast, the flow still puts up the logout confirmation before AppConfig ends up logged out and LoginActivity is started. The success path probably reuses the exit-button handler, which asks first. The user has already confirmed twice, so the success path should log out directly: clear the login state, emit the single logout event, and open LoginActivity. I would split the real logout out of the prompt instead of auto-accepting the dialog.

The exit prompt is probably a DialogFragment whose button callbacks are lambdas held by the activity. When SetActivity is recreated, the fragment manager restores the dialog without those callbacks, so its buttons would do nothing. I would make such dialogs dismiss themselves, or not be restored, when they come back from saved state. I would not try to rebuild the callbacks.

The tests should check two things. First, clicking rl_exit and then recreating SetActivity leaves supportFragmentManager.fragments empty. Second, the cancellation flow ends with isLogin false, events equal to [true], and LoginActivity started, with no extra confirmation in between.